In the camera settings screen, a setting's choice list can contain an empty row with no entry behind it. Tapping that row now crashes the app instead of doing nothing. Choosing an empty row should just close the dialog and leave the camera setting unchanged.

Right now the single-choice dialog's click handler takes item.list.get(which) and reads its command straight away to pass to mCamera.setting. Other changes probably let item.list hold null entries, drawn as empty rows. When the user taps one of those, reading .command on null throws. The redraw already happens only in onResponseSuccess after the camera confirms, so sending nothing means nothing on screen changes.

The fix I want is a null check in onClick: call mCamera.setting only when the entry is present, and always dismiss the dialog. I'd rather not filter nulls out of the items array, because that would shift the which index away from item.list and from item.getDefaultId(). I still need to check how items is built for null entries, and what getDefaultId returns when the current value maps to an empty row. A test should show that tapping a null row sends no setting command and still dismisses the dialog, and that a normal row still sends its command.